When a player refuses every permission the game asks for at startup, the app should still go on to platform init and open the game page. It has to wait for the answer, but a refusal must not leave the player stuck before the game.

MainActivity asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, and holds back /platform/init until onRequestPermissionsResult arrives for request code 1. The current test only covers the case where storage is granted and the phone state permission is refused. So the code probably goes on only when storage comes back granted. When all three are refused, init would never start and the game page would never load. I want to make the answer itself the signal to proceed, whatever the grant results say. Any feature that needs a refused permission has to cope without it on its own.

The test keeps its first half: nothing is sent to /platform/init before the answer. It then answers -1 for all three permissions and waits until the last loaded URL starts with the game address. The new name says what it checks: the wait ends on any answer, even a full refusal. I still need to check how an empty result array, from a cancelled dialog, is handled.